When a function misbehaves it is hard to tell what the Functions host actually sent to the worker, because the incoming request text never appears anywhere. When the environment variable AZURE_FUNCTIONS_REQUEST_TRACE is set to true, the worker should echo each request's raw body back as an entry in the response's Logs, formatted as "Request: " followed by the body. This lets users see the host's payload in their normal function logs. There should be a test that pins this down.

Today the tests mostly reach the module through Host.post, which starts one shared server in the test JVM on a fixed PORT. Only the bad-port test launches a separate JVM, and it builds its ProcessBuilder inline, setting FUNCTIONS_HTTPWORKER_PORT to "abc". Tracing is probably read from the environment when the module starts, so I cannot switch it on for the shared in-process server without affecting every other test. I will give the traced case its own process, its own environment and its own port, 17072. To avoid copying the launch code, I will pull the java-binary, classpath and port setup into a small java(mainClass, port) helper and have the bad-port test use it as well. Host also needs a post overload that takes an explicit port and does not start the shared server.

The child program, TracedProgram, registers a "traced" handler that returns null and then prints "started". Registering is probably what brings the server up, so the test blocks on reading the first byte of the child's output before it posts. Otherwise the request could race the startup. The process is destroyed in a finally block so that a failed assertion does not leave a stray JVM holding the port. The test should compare the whole response body exactly: Outputs is empty because the handler returns null, and Logs holds just "Request: {}" for a "{}" request. That checks both the prefix and that the body is echoed unchanged.